Running the description-file generator's main method can fail silently. Any throwable that escapes is swallowed, and the program exits normally, so builds and scripts that call it cannot tell that the description file was not regenerated. Failures should be reported, and the program should exit with a non-zero status.

Right now main builds an IDLOGIKServiceExternalClassHelper and calls writeAllExternalIDLOGIKServices inside a try that catches Throwable and does nothing with it. The Javadoc admits this: exceptions inside writeAllExternalIDLOGIKServices are printed there, and anything else is ignored. So a failure in the constructor, or anything that escapes the write method, leaves the caller with a clean exit and possibly a stale file. Related fixes elsewhere make the scanner skip package-info.java, which could otherwise probably clash on class name and throw. That makes it more important that a real failure shows up.

I keep the broad catch but print the stack trace and call System.exit(1). Rethrowing would also give a non-zero exit, but the explicit exit code is clearer and does not depend on how the JVM reports uncaught errors. Errors that writeAllExternalIDLOGIKServices already handles itself stay as they are, and it still needs a look whether those should also fail the run. The Javadoc has to say that other throwables are printed and end the program with 1. A test for this is awkward because of System.exit, so it is probably best pinned down by running main as a separate process against a bad input and asserting exit status 1.